Lazily created values in app.core are typed with the project's own LazyValue wrapper instead of Kotlin's standard lazy type. The fragment, view models, providers and suppliers should all hold and pass the standard type, so lazy values interoperate cleanly across the codebase.

In FileChooserFragment, the constructor stores the result of LazyFactory.create(new OwnerProvider(fragmentProvider)) in a local LazyValue. That local is then handed to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, which build the MyDocumentViewModel lazy. The same custom type shows up in FactoryProvider's field and constructor, in the ShareApp, Image and Signature view models, in ProviderFactory2 and in CertificateListSupplier. I want kotlin.Lazy used everywhere, so one shared type flows between these classes.

Here I only import kotlin.Lazy and retype the owner local. The behaviour stays the same. What matters is that the types line up: FactoryProvider now takes a Lazy. ViewModelStoreProvider and CreationExtrasProvider probably need the same update, and I still need to check that LazyFactory.create returns Lazy. Anywhere LazyValue is still used is a compile error waiting to happen. So the test is a clean build plus a check that the document view model still resolves when the fragment is created.